BoardState's fields for the current chapter and the level within it are named `targetLevel` and `startLevel`. Those names say nothing about what the fields hold. A chapter number is easily mistaken for a level number. The fields should have names that state their meaning, used the same way across the codebase, so the code is easier to read and safer to change.

In ChapterScreen2, the tapped chapter is turned into a number from 1 to 10 and written into `BoardState.targetLevel`. The old value is saved first, so `LevelSelectScreen.resetScroll()` runs only when the chapter actually changes. Elsewhere that same field chooses the stage package prefix, the data file in HudBuilder, the board layout and the win-condition branch in LevelStateChecker. `startLevel` holds the level number inside the chapter. The names are the problem. "targetLevel" reads like the level being aimed for, not a chapter, and `startLevel` next to it only adds to the confusion. I'm renaming them to `chapter` and `level` rather than adding new aliases, because two names for one piece of state would make things worse.

This is a pure rename. Behaviour must not change: the same switch values, the same chapter-changed check, the same scroll reset. Every reader and writer has to move together. That includes ChapterScreen, CubeBorderRenderer, HudBuilder, CellPositions, ScoreCollectTask, LevelLoadingScreen, and probably more places that still need a check, or the build breaks. GameFlowTest's check that choosing level 1 of chapter 1 gives chapter 1 and level 1 should keep passing against the new names.